When the user changes the time format in settings, or clears the cache, the note/schedule main tab keeps showing its old list until the app restarts or the date changes. The tab should reload its list, so the new format or the cleared data appears as soon as the tab is shown again.

NoteScheduleMainFragment already subscribes to EventBus events and calls refreshDate() when some of them arrive, for example at the end of the existing handler. Nothing tells it when the time format setting changes or the cache is cleared, so the schedule items keep their old rendering. The project already has a general UpdateDataEvent carrying an UpdateDataType. I add a MAIN-thread subscriber for it that calls refreshDate() only for UpdateDataType.UpdateNoteScheduleMainFrag and ignores every other type. Reusing the shared event avoids creating a fragment-specific event class, and the type filter keeps events meant for other screens from triggering reloads here.

That type value may not exist yet, and the settings and cache-clearing code probably still needs to post the event with it. Both need a look. A test should confirm that posting UpdateDataEvent with that type reloads the list, and that other types leave it alone.